The EMI bottom sheet and the classes it feeds carry two strings named only str1 and str. Anyone reading BottomSheet, NoCostEMIFragmentAdapter, NoCostEmiFragment or BankEMIlistAdapter has to trace each one through to learn that the first fills the EMI description and the second is the note shown on every bank row. The names should say what each string is, and behaviour should stay exactly the same.

Today BottomSheet takes str1 and str, sets str1 on tv_final_emi_desc, and passes both to NoCostEMIFragmentAdapter. The adapter builds every NoCostEmiFragment with the same pair. The fragment hands only str to BankEMIlistAdapter, which sets it on tvEmiNote. The two strings share a type and sit next to each other, so the opaque names make it easy to swap them at a call site without the compiler noticing. The doc comments even have to explain them. I'm renaming them emiDesc and emiNote across the whole chain. That covers the constructor parameters, the properties, NoCostEmiFragment.getInstance, and the comments that mention them.

Argument order and values stay the same, so the screen should look identical. The risk is any caller outside this chain. Since these are public properties and parameters, any code that passes them by name or reads them as str1 or str will break and needs to be found and updated. Callers that pass them by position still compile. There's no logic to test here. A quick check that the description shows in tv_final_emi_desc and the note shows on each bank row is enough.